Opening an AliExpress item currently shows only what can be scraped from the shop's own pages. Our server already holds much richer data for the same item: price history, seller details, feedbacks, specs and similar items. None of this reaches the item screen. If the shop page fails to load, the user gets nothing at all. The item screen should combine the server's data with the live price from the shop and keep that combined result for later. Offline and "item unknown to the server" should show as distinct failures, and a failed shop page should not lose the server's data.

Today `loadAndSave` in `AliexpressRepository` has one source. It passes the item to `aliItemLoader.loadItem`, saves `info.itemAliModel` with `saveAliItem` and returns it. Price history, seller, feedbacks and specs only exist if the page scrape produced them. Any failure of the loader fails the whole load. The repository already has `zalridorDataSource`, and its `getItemWithSimilar` returns a result whose `item` is an `ItemQuery.Item` carrying all of that data. The gap is that nobody asks the server.

I'll chain the steps in order rather than zipping them. First a connectivity check throws `ProductLoadException`, so offline is reported as offline and not as some network error further down. Next the server query runs, and a null `data.item` becomes `Exceptions.ItemNotFoundException`. The server data is merged into the `ItemAliModel`. Only then does the page loader run on that enriched model, so the live price lands on top of the history. If the loader fails, `onErrorReturnItem(serverItem)` keeps the server result. Zipping the two calls would mean merging two separate models afterwards. Running them in sequence lets the loader work on one object that is already filled in.

The merge keeps stored values wherever the server field is null: names, images, seller and store ids, orders, reviews, rating and the adult flag. Images fall back to `imageurl` or the stored image when the server list is empty. For prices, I walk the server's `prices` plus `lastPrice`, which I convert to an `ItemQuery.Price`. A price is skipped if its currency code has no stored currency, if it has no date, if min or max is missing, or if the item already holds a price of the same day according to `AppUtils.isSameDay`. That last rule keeps a day's row from being written twice. The seller is filled from `detailedSeller` first and the basic `seller` second. It reuses the stored `SellerEntity` when there is one. Feedbacks and specs are replaced only when the server sends a non-empty list, so an empty answer doesn't wipe what is stored. One caveat: `SimpleDateFormat.parse` throws on a malformed date rather than returning null, so a bad date string would fail the load. That is worth a look.

Saving now covers more than the item. It also writes the seller if present, the prices whose `id == 0` (the rows not stored yet), feedbacks, and specs keyed by `itemId!!`. The `!!` assumes every item reaching this point has an id, which I believe holds for items loaded by id or URL.

Similar items come back from `getItemWithSimilar` too, but I'm leaving them out of the repository. `ItemInteractor` will attach them in a separate step through `commonRepository.fetchSimilarItems`, and only when `isItemInfoLoaded` is set, so the stored copy keeps its stored list. A failure there falls back to the item without them. Both `loadItemByUrl` and `loadAliItemById` need that step. While I'm near the similar-items code in `LocalDataRepository`, I'll replace the `as MutableList` casts on the sorted lists with `toMutableList()`, since nothing guarantees that cast holds.

Tests should pin down several cases. Offline must produce `ProductLoadException` without calling the server. A null server item must produce `ItemNotFoundException`. A failing page loader must still return and save the server-merged item. A server price on a day already stored must not be added, and a price with an unknown currency must be skipped. Only new (`id == 0`) prices may reach `savePrices`. Empty server feedbacks or specs must leave the stored ones in place. Finally, `withSimilarItems` must skip the fetch for a stored copy and must swallow a fetch error.